The multi-user checks in MUMUtils call Samsung-specific user APIs (semGetMyUserId, semGetCurrentUser). These are unavailable when building against the standard Android framework. Owner and guest detection should keep working with stock platform calls, so the app builds and behaves the same there.

Today isOwnner compares UserHandle.semGetMyUserId() against USER_OWNNER and logs the result. The guest check reads ActivityManager.semGetCurrentUser() and treats any ID other than USER_OWNNER as a guest. Both "sem" calls are vendor extensions. The other receivers I'm touching already use UserHandle.SEM_ALL, which I'm swapping for UserHandle.ALL, so this file has to follow or the build still breaks. The framework equivalents are UserHandle.myUserId() and ActivityManager.getCurrentUser(). They should return the same user IDs, so the comparisons and the log messages stay exactly as they are.

These are probably hidden APIs, so the build likely needs framework access to link against them; that still needs a look. The semantics differ on purpose: myUserId is the calling process's user, while getCurrentUser is the foreground user. I keep that split. The try block around the guest check stays. A test should pin that user 0 reports owner and not guest, and that a non-zero foreground user reports guest.